The salesman report screens (the not-ceased, ceased and absent salesman tables and the attendance view) carry leftovers that do nothing. They format today's date and throw the result away. The options-menu handler reads the user's name and username from the session and never uses them. The date-range request methods build a query string from dateStart, dateEnd and the selected addresses that is never sent. This dead code clutters the classes, draws IDE warnings and misleads readers about what the requests carry. It should be gone, and behaviour should stay exactly as it is.

In this activity, onCreate builds a Date from Calendar.getInstance(), formats it as "yyyy-MM-dd" into formattedDate, and never reads it again. The nearby sdf and the Log of Todaysdate are separate and stay. In onOptionsItemSelected, after the toggle check, the method fetches session.getUserDetails() into a local map and pulls name and checkusername. The switch that follows works on id alone, so those locals look unused, though I'll confirm each branch before deleting. In both methods that post to getsalesman_msg_bydate, a string named query is built from dateStart.getTime(), dateEnd.getTime() and s. The StringRequest uses startdateString and enddateString, and query appears to go nowhere. I'll check the getParams overrides to be sure it is not captured there.

I'm choosing plain deletion over rewiring anything. Passing query to the server would change the request contract, and this is meant to be cleanup only. The sibling activities Ceased_Salesman_table, Absent_Salesman_table and Attendanceview copy the same patterns: SellectedSalesmen, param, the unused session lookups, Absent's discarded date format and a shadowing local id in its navigation listener. I'll clear those in the same pass so the screens stay consistent. Once the strings are gone, imports such as HashMap, Calendar or Date may become unused in some files, so I'll look at those before deciding whether to drop them.

There's one edge case. getUserDetails() and getTime() have no side effects the code depends on, so removing the calls is probably behaviour-neutral. Still, I'll glance at the session implementation. No new test is needed. The existing builds and a manual check that the menu items and the date-range fetch still return the same rows cover this. A request-body assertion, if one exists, should show the same parameters as before.